Message handlers across the app branch on bare integers in msg.arg1, such as 715/716 for the doctor list, 725/726 for print token, and 741–744 for OTP generate and verify. Nothing in the code says what these numbers mean, and the same values are copied between screens like HospitalFragment and DoctorDetailsActivity. That makes the handlers hard to read and easy to get out of sync with whatever posts the messages. The switch statements should read by meaning and share one named source for these response codes. Behaviour must not change.

In HospitalFragment the handler switches on msg.arg1 against literal ints. On success (715, 725, 741, 743) it dismisses the progress dialog and parses msg.obj as a JSONObject. On failure (716, 726, 742, 744) it dismisses the dialog and calls handleInvalidToken(msg). DoctorDetailsActivity repeats 725/726 and 741–744 with the same meanings. Other handlers use their own literals, like 191, 265, 367, 375, 457/458, 467/468, 775 and 855. The problem is not a bug. A reader cannot tell what each code means without tracing it back to the sender, and a typo would fail silently.

I'll point every case label at named entries in the shared Constant class in com.welvoria.helpers, under MessageState, and import it in each file. An enum would not work as a case label on an int arg1 without converting at every sender, so named constants are the right fit. Because they are used as case labels, each one must be a compile-time constant, a static final int. Each must also keep exactly the old value. If two names end up with the same value inside one switch, the compiler rejects it, so duplicates will show up at build time.

I still need to check that the names I use exist in MessageState with the right numbers. Where arg1 is set, probably in NetworkHandler, the sender should use the same names so both sides stay in step. The rest of each case body stays the same. A test should post a Message with each code and check that the success path parses and the failure path calls handleInvalidToken, just as before.